The element that finds a passenger's full name in the seat-assignment passenger div does not match the markup as it really appears. Real pages break that tag across lines, and the div can carry an exit-row eligibility of false. Today it only matches a single-line tag with a stray leading quote and exit-row true, so those passengers' names are missed. It should match either form.

Right now `HtmlDivPassengerReservationFullName` compiles a pattern whose prefix starts with a literal double quote before `<div`. It requires single spaces between the attributes and hardcodes `data-exit-row-eligible="true"` and `data-seat-change-allowed="true"`. The test sample in `KioskElementsTest` carries that same leading quote, so the test passes against markup that doesn't look like the real page. The HTML-escaped twin, `HtmlDivPassengerSeatFullName`, already uses a sample with line breaks and exit-row "false". That tells me the plain-HTML form arrives with the same layout. I'll drop the leading quote. I'll allow `\s+` before `data-passenger-index` and before `name=`, and accept `(true|false)` for both flags. I'll keep the named groups prefix/data/suffix so anything that depends on them keeps working.

The new alternation groups are unnamed capturing groups. That shifts numeric group indexes, so callers should read by name. That still needs a look wherever the groups are consumed. The gap between `data-passenger-index` and `data-exit-row-eligible`, and the one before `data-seat-change-allowed`, stay single literal spaces. Only the breaks seen in the sample are loosened. The test sample becomes the multi-line, exit-row-false markup without the stray quote. It should pin that `{F} {L}` lands in the data group and that prefix and suffix keep the surrounding text intact.